In the order history list, rows sometimes show details that belong to a different order after scrolling. An order whose vehicle model is not one of the four known names can show another order's car picture. An order with no return time can still show a return date. An order whose payment status is neither 5 nor 6 can show an amount from some other order. Each row should show only its own order's data, and empty fields should look empty. Otherwise users are misled about their bookings and charges.

The adapter's getView fills a holder that is probably reused across rows. Several branches only set a view when a condition matches and do nothing otherwise. For car_img, only the exact model names "奇瑞EQ", "荣威E50", the one that maps to car_zhinuo_blue, and "普力马EV" set a drawable. Any other name leaves whatever the recycled view last showed. For the return time, when Tools.getDateFormats returns null, only time_return is cleared and date_return is left stale. For record_pay, paymentStatus 5 and 6 build a spannable amount and every other status sets nothing, which the Chinese block comment even states ("其他状态不设置金额"). The cause is the same each time: a missing reset path on a recycled row.

I could reset every view at the top of getView before the branching. But an else on each conditional keeps the reset next to the logic it belongs to and avoids writing a view twice on the common path. So I add an else that sets the image drawable to null. I clear date_return together with time_return. I add an else that sets record_pay to an empty string. The comments describing each branch need updating too, including the Chinese one, so they say the view is cleared rather than left untouched. I leave the timesReturn.equals("") comparison and the Float.parseFloat behaviour alone, since they are outside this fix.

A test should bind a row with a known model, a return time and status 5, then rebind the same holder with an unknown model, a null return time and some other status. It should then check that the image is null, both return fields are empty and the amount is empty.